In the OpenClipart and Pixabay search parsers, the local variable that holds each extracted JSON field is called jOBJ. That name suggests it holds a JSON object, but it actually holds the quoted string text of a single field (thumbnail URL, image URL, title). Readers of these loops are misled about what is being handled. The variable should have a name that says what it holds. Behaviour must stay exactly the same.

In SearchOpenClipart the loop declares a String named jOBJ and reuses it three times. It first holds the png_thumb value under "svg", then png_full_lossy, then "title". Each time it holds the result of toString() on a JsonElement, and the surrounding quotes are stripped with substring(1, length-1). The comment already explains that JSON escapes are left in place. So the variable is always a quoted string value, never an object, and the name jOBJ gives the wrong idea. I'll rename it to value everywhere it appears in the OpenClipart loop. The declaration, assignments and substring calls stay as they are otherwise. I'm not changing the parsing itself, such as switching to getAsString(), even though that would unescape JSON and change the resulting URLs and titles. This is meant to be a pure rename.

SearchPixabay uses the same pattern, so it should be renamed in the same pass. There the variable is assigned inside the try/catch fallback from imageURL to largeImageURL, and later from the title name element. Every reference needs renaming, including the ones inside the catch blocks, or the code won't compile. Nothing else uses the local, so the scope is contained. No new test is really needed, but any existing parsing tests should still produce identical thumb, img and title fields for the same sample JSON. Compiling both classes confirms nothing was missed.